When a user presses Home or switches to another app during an exercise countdown, the countdown keeps running unattended in the background. It should stop while the screen is not in front and pick up again when the user returns, so that no exercise time passes unseen.

Today onPause only pauses the banner adView and calls super.onPause(). The TickCountdown in countdown is left running, so it keeps ticking while the activity is hidden. onResume likewise only resumes the ad. The fix is to cancel countdown in onPause and remember to restart it, then in onResume clear that flag and call startCountdown(), which starts from remainingMillis. I only do this when countdown is non-null and neither interrupted nor exiting is set. If the user paused the timer, or the activity is leaving, it must not be revived on return. A boolean flag is simpler than inferring intent in onResume, since onResume also runs on first launch.

I apply the same guard to every exercise activity, using each one's own pause and exit fields, or in Act01HMix its leaving and finished fields. A test should pin that Home and return restarts the countdown. It should also check that a user-paused timer stays paused, and that startCountdown() is not called on first resume.